When the app has no stored playlists, the playlist info screen in settings should trigger a sync itself and show the playlists it receives, not stay empty. Nothing currently checks this path. A regression test is needed that starts the screen's view model with an empty store and confirms the synced playlists appear. Channel contents are expected only after the next full sync.

SyncRepositoryTest already builds the app's Dagger component, sync repository and prefs, and checks commands such as "sync" and "message", latency and heartbeats. It never exercises the settings view model that lists playlists with their channel info. I want a test that builds PlaylistInfoViewModel straight from the component's playlistDaoProvider and channelDao2Provider plus the existing sync and prefs, with nothing stored. It should then confirm that the view model's items fill in from a sync. The expected names are "Hotel TV" and "Premium IPTV", in that order. Those probably come from whatever fake backend the earlier tests already use, so I need to check that fixture.

The work is asynchronous, and Robolectric's main looper is paused. So I poll: idle the main looper in 50 ms steps with a short sleep, until two items arrive or a 15-second deadline passes, then assert on the names. Asserting on channels would be wrong, because the playlist sync only brings playlists. I leave a comment saying so. The view model goes in a ViewModelStore so that clearing the store runs onCleared and cancels its coroutines. I idle a few more times after that so no pending work leaks into other tests.